The queue screen's paging is unreliable. If a page request is retried, it asks the server for a different starting offset than the first attempt, because building the request changes the stored item count, so texts can be skipped. Infinite scroll also stops after the first page: the server is asked for 10 rows, but a page is treated as the last one unless it returns at least 20. When the server answers with an alert instead of texts, the list is not redrawn, loading is not released and the pull-to-refresh spinner keeps spinning. Paging and refresh should behave correctly in all three cases.

Right now getSMSes in QueueFragment turns totalItemCount into the server offset in place. When it is above zero, it subtracts one for the footer and, with ads enabled, subtracts adsCounter too, then sends the result as startIndex. totalItemCount is the adapter count, so the comment's example of 12 items gives 10. Because the field itself is lowered, calling getSMSes again for the same page subtracts from a value that was already reduced. I'll compute a local startIndex from totalItemCount and leave the field alone, so a retry sends the same offset. The same pattern exists in QChatActivity and TextsFragment, so I'm fixing it the same way in all three.

The end-of-list check compares the page size with 20, but the request sends rows as 10. A full page therefore always counts as short, and scrollingEnabled goes false after every load. The threshold should match the requested row count, 10. A page of exactly 10 keeps scrolling on, and anything smaller ends it.

On the success == 0 branch the code shows the alert, sets the loading state to SHOW_RESULT and returns. It never calls notifyDataSetChanged, never resets loading, and never stops swipeRefreshLayout. After a refresh the list has probably already been cleared, so the adapter has to be told. Otherwise the view is out of step with its data and the spinner keeps going. I'll add those three calls before the return and reword the comment, because "leaves the list untouched" is wrong after a refresh. I set loading to true the way the normal path probably does, but I still need to check that path.

Tests should cover these cases. Calling getSMSes twice with the same totalItemCount, ads on or off, gives the same startIndex. A response of 10 texts keeps scrolling enabled and 9 disables it. A success of 0 stops refreshing.